The bunny card screen builds and closes its popups with cryptic one- and two-letter XPopup calls such as `L(false)`, `R(false)`, `r(popup)`, `d0()` and `popup.r()`. Nobody can tell from the code what each popup's settings are or when it closes, which makes these dialogs hard to review or change safely. I want the popup code to read in plain XPopup builder and dismiss terms, matching the other screens, and to behave exactly as it does today.

This screen builds popups in three places. The one shown when the stack empties passes `false` to `L`, `M` and `R` and `true` to `Y`, then calls `r(popup)` and `d0()`. The data popup only calls `r(popupView)` and `d0()`. The close dialog calls `R(false)`, `Y(true)`, `E(view)`, `r(popup)` and `d0()`. Click handlers close their popup with `popup.r()` or `popupView?.r()`. The meaning of these names is unclear in place, but the same settings are being rewritten elsewhere to the readable names. That gives the mapping: `L` is dismissOnBackPressed, `M` is dismissOnTouchOutside, `R` is hasShadowBg, `Y` is isDestroyOnDismiss, `E` is atView, builder `r` is asCustom, `d0` is show, and `r()` on a popup is dismiss.

I'm renaming each call in place rather than adding a shared helper. The three chains differ, and a one-for-one rename keeps every argument and its order, so behaviour can't drift. The trap is `r`: on the builder it means asCustom, on a popup it means dismiss, so I have to go by the receiver. Any `r()` calls left in other files probably still need a look.

A check should confirm four things. The empty-stack popup still ignores back presses and outside taps and has no shadow. The close dialog still anchors to the tapped view. The empty-stack popup and the close dialog are still destroyed when dismissed, and either button still closes its popup.